The single shared constants holder has become a grab bag. It mixes the numeric parameters of the seawater profile and ray calculation (step count, sheet height, centre row, layer count, epsilon) with application-wide values such as missing-value markers and settings defaults for sizes, timeouts, retries and weights. This makes it hard to see which values drive the physics and which are general configuration, and to change one group without touching the other. The profile parameters should live apart from the general defaults. Every calculation must produce exactly the same results as it does now.

ProfileInterpolator reads five values from Constants. It builds the distance threshold from stepCount times the menu step. It sizes the sub-ray array rayV by sheetHeight. It skips samples whose magnitude is below epsilon. It scales the heliocentric angle by layerCount. It places sub-rays symmetrically around centerRow, and splits each sample's weight between two neighbouring bins, dividing by sheetHeight. All of these are tied to the seawater ray model and are not general application settings. Meanwhile RowModel takes its missingValue defaults, and Settings takes fallbackFraction, maxSize, defaultTimeout and similar values, from that same Constants class. So the split is natural. The profile parameters go into a holder dedicated to the seawater model, and the general values go to Globals.

In this file the edit is mechanical: each Constants reference becomes a reference to the new seawater holder. I am keeping fully qualified references rather than using a static import. A static import would hide where stepCount or centerRow come from in a dense numeric loop, and that is exactly the ambiguity I want to remove. I am also not keeping Constants as a delegating facade, because that would let new code keep using the old grab bag.

The values must be carried over exactly, and centerRow matters most. The loop runs i from 1 up to and including centerRow and writes rayV at centerRow minus i and centerRow plus i. That stays within bounds only if centerRow is at most (sheetHeight − 1) / 2. Presumably centerRow equals that value and sheetHeight is odd. If either drifts in the move, the loop either throws or leaves sub-rays unset. The epsilon comparison is >=, so a value equal to epsilon is still processed, and that holds only if epsilon keeps the same value. The fixed accumulator size of 20000 and the bin >= 1 guard are local to this file and do not change.

The other files that referenced Constants need to be updated in step: RowModel and Settings for missing and default values, and probably others still to be checked by searching for remaining Constants uses. Afterwards nothing should reference the old class. For tests, I want a fixed-input interpolation run whose accumulator contents and minLimb match the current output exactly. I also want a check that the new holder's centerRow and sheetHeight still satisfy the symmetric-index relationship.